The JSON that ElementData.toJson() emits is not valid. Each array of elements, items and actions has a trailing comma after its last entry, and there is no comma between the arrays, so standard parsers reject the output. It should emit well-formed JSON that any parser can read.

Right now toJson writes the hash entries, each followed by a comma. Then, for each of the three lists, it appends every child's toJson followed by ",\n" and closes with "]\n". That leaves a dangling comma before every closing bracket, and nothing separates the elements array from items or items from actions. The cause is that the separator is appended after each entry rather than between entries. I'll switch each loop to an index loop that puts the comma before every entry except the first. I'll close the elements and items arrays with "\n],\n" and the last array, actions, with "\n]\n" so the object closes cleanly. A StringJoiner or String.join would also work, but the index approach stays close to the existing StringBuffer style.

The hash entries always end with a comma, and since "elements" always follows, that comma is fine. Empty lists now produce "[\n\n]", which is still valid JSON. A test should parse output for an element with zero, one and several children of each kind, and for nested elements. The test should assert that the parse succeeds and the arrays have the right sizes. Values are not escaped, which still needs a separate look.